The 理赔管理 tests never cover editing an applied claim. Nothing checks that the apply screen, when opened from a listed claim's update button, shows that claim's stored level, service and quantity. Nothing checks that saving it replaces the stored claim rather than adding a second one. The existing application test also expects the stored claim level to be "01", which doesn't match the code form the backend keeps for these fields. I want the edit round trip covered end to end, and the level expectation corrected, so regressions in editing get caught.

The test class drives the claim list through its flows against the stub backend. An applied claim's audit button leads to acceptance. Deal records and duty shares get added to an accepted claim. A new application is refused until its type is picked, and a cancel without a reason is refused. The application test then reads the stored row back by order number. It checks claimType "02" and claimStatus "17901", but it expects claimLevel to be "01". Status is stored as a five-digit dictionary code, so the level is probably stored the same way. The default level's code looks like "15301", and I'll align that expectation with it.

The larger gap is editing. Each applied row has an update button, item_claim_applied_updateApply_btn, and nothing exercises it. The likely failures there are quiet ones. The apply screen might fall back to its spinners' first entries instead of the claim's values. The error quantity might come up blank. Saving might insert a fresh claim instead of updating the one that exists. None of these would break the current tests.

The new test opens the list and expects exactly one applied row. It clicks that row's update button, takes the started intent and opens ClaimApplyActivity with it. Loading is asynchronous, so I wait until the amount field reads "200.0". Once it does, the rest of the claim should be populated too. I then assert that the level spinner shows 一般, the service spinner shows 普通, and the error quantity field reads "1". The amount is then changed to 180 before confirming. The test waits for the activity to finish and checks the 申请成功 toast. The expectations are the fixture's stored values. Asserting them only by display text would miss the first-entry fallback if the fixture happens to match the defaults. The backend checks after saving cover that.

Back on the list, I deliver RESULT_OK for the editing intent and wait on the adapter. That needs a cast to ClaimAppliedAdapter and a new import. The wait condition stops either when item 0's applyAmount is 180 or when the item count is no longer 1. That way a duplicate or vanished row ends the wait promptly, and the following rows call, which again expects one row, fails with a clear message instead of timing out. The row's amount text should read "180.0".

On the backend side, orderClaims must still hold two rows. I read that as the fixture's own count, so a third row means the edit was inserted rather than replaced. For claimId 1, abnormalQty must still be "1" and claimLevelValue must still be 一般. Those checks catch an edit that posts defaults for fields the user never touched, even when the screen looked right.

Finally, the class comment lists the covered behaviour, so I'll extend it. It should say that an edited claim shows its stored level, service and quantity, and that it takes the place of the stored one. No production code changes here.